Guest chat messages to Google Chat are sent straight to a hard-coded external address, ignoring the server the app is configured to use. They cannot be routed through our own backend or pointed at a local or mock server in tests. Both the normal and the test chat posts should go under the app's configured server address, so they follow whatever environment the app runs against.

Right now `GChat` builds its Retrofit instance with a dummy base URL. Each method of `GChatService` carries an absolute URL in its `@POST` annotation, and an absolute URL replaces the base URL entirely, so the builder's setting is effectively dead. That is why changing the server configuration has no effect on these calls. I want the base URL to come from `Server.baseUrl`, with a `/gchat/` prefix, and the annotations to hold only the relative path plus the existing query string. That way the host and environment come from one place.

Retrofit resolves paths like a browser does, so the details matter. The base URL must end in a slash or the builder rejects it. The relative path must not start with a slash, or it would resolve from the host root and drop `/gchat`. `ApiBill` has the same base-URL issue with `get<Server>().api`, so I append a slash there too. I still need to check whether `api` can already end in one, which would give a double slash. A test should pin down that both `postGoogle` and `postGoogleTest` hit `/gchat/v1/spaces/...` on the configured server with their query parameters intact.